When a web-to-app file is downloaded, its cache file name comes straight from the last segment of the URL path. If that segment decodes to something containing path separators, the file lands somewhere other than directly in the cache directory. Downloads should always be written as a plain file inside the cache directory.

The download code in `DefaultWebToAppRepository` takes `baseUrl.toHttpUrl().pathSegments`, picks the last non-blank one, and falls back to `DEFAULT_FILE_NAME` otherwise. It then writes the body to `File(context.cacheDir, name)`. OkHttp's `pathSegments` are decoded, so an encoded slash inside a segment probably comes back as a literal `/`. `File(cacheDir, name)` then treats it as a nested path, not a single file name. The fix is to run the chosen segment through `File(it).name`, which keeps only the final component. Rejecting such URLs outright would turn a naming detail into a download failure. Stripping them keeps existing URLs working unchanged.

One edge case needs a look. A segment that decodes to only separators, such as a lone `/`, still passes `isNotBlank`. `File("/").name` is probably empty, and that skips the `DEFAULT_FILE_NAME` fallback. Literal `..` segments are probably already resolved during URL parsing, but that should be confirmed. A test should feed URLs whose last segment has encoded slashes. It should assert that the target's parent is `context.cacheDir` and that the name is the final component.